The engine command classes look up their own classes and the state accessor factory interfaces by their fully qualified names as strings. A hand-written helper loads each name and caches the result in a mutable static field. This is hard to read. A typo or a renamed package only shows up at run time as a NoClassDefFoundError, not at compile time. IDE refactoring tools also miss these references. The lookups should name the types directly, so the compiler checks them and the code reads plainly. Logging and accessor-factory behaviour should stay as it is.

Right now ActionDispatcherJSR keeps four non-final static Class fields: commandClass, portletAccessorFactoryClass, portletTargetAccessorFactoryClass and selectionAccessorFactoryClass. Each use site runs a ternary: if the field is null, it calls classForName with a hard-coded string such as "com.ibm.portal.state.accessors.portlet.PortletAccessorFactory" and stores the result, otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception attached as the cause. The static initializer uses the same pattern three times to get the LOGGER, CLASS_NAME and the second logger field from "com.ibm.wps.engine.commands.ActionDispatcherJSR".

The underlying problem is that these string names are a second copy of information the compiler already has. The factory interfaces are already imported and used as cast targets in the same expressions, so a class literal like PortletAccessorFactory.class resolves to the same Class object at run time. The string form gives nothing in return. It makes every accessor lookup a long unreadable line. It moves a misspelling or package rename from a compile error to a run-time error. It also leaves mutable static state that is filled lazily with an unsynchronised check-then-set. That race does no harm because Class.forName returns the same object every time, but it is still noise.

I'll replace every ternary with the class literal: ActionDispatcherJSR.class in the static block, and PortletAccessorFactory.class, PortletTargetAccessorFactory.class and SelectionAccessorFactory.class at the accessor lookups. This covers the call in the request-parameter branch and those in getPortletController, getTargetController and getSelection. Once nothing reads them, the four static fields and classForName can go. I'll also drop the comment in getPortletController about resolving the class by name once, since it would no longer be true. An alternative would be to keep the fields but make them final and initialise them from literals. That just adds an indirection with no benefit, so I'm inlining the literals.

On edge cases: the fields and classForName have package-level (default) access, so other classes in the package could in theory reference them. I need to search the project to confirm nothing outside this class uses ActionDispatcherJSR.classForName or these fields before deleting them. The failure mode changes a little. Before, a missing class surfaced as a NoClassDefFoundError built by classForName the first time that code path ran. Now the JVM's own class-loading error applies, with the same error type in practice. Since these types are already needed for the casts, the real availability requirement does not change. The order of the static initializer stays the same. LOGGER is still assigned first, then CLASS_NAME, then logger, all from the same class.

The same pattern exists in other command and helper classes: ActionDispatcher, CloseTransientPageCommand, RequestStateHelper and probably more. Each has its own cached Class fields and classForName helper, plus lookups for factories such as StatePartitionAccessorFactory, ThemeTemplateAccessorFactory, StateAccessorFactory, RedirectAccessorFactory and CloseTransientPageActionAccessorFactory. I'll apply the same replacement there so no class is left with a mix of both styles. I'll remove each class's helper only once its last caller is gone.

A test should check that LOGGER and logger are the ones LogManager returns for ActionDispatcherJSR.class, and that CLASS_NAME equals StringUtils.nameOf of that class. It should also check that getPortletController, getTargetController and getSelection ask the state manager for exactly PortletAccessorFactory.class, PortletTargetAccessorFactory.class and SelectionAccessorFactory.class. A mock state manager that records the Class argument is the simplest way to do that. Beyond that, the main guard is that the project compiles with the helpers and fields gone.